The prescription medication screen is out of step with the shared hospital picker and dialog helper. It probably no longer builds, so doctors cannot open it to add medicines for a patient, and it cannot be exercised in tests. It should compile again. Choosing a diagnosis hospital should fill in the hospital, and the warning shown when saving is refused should still appear with a single confirm button.

PrescriptionMedicationActivity opens SelectHospitalActivity with SelectHospitalActivity.REQUEST_SELECT_HOSPITAL. In onActivityResult it matches on the same constant and reads a HospitalBean from the INTENT_HOSPITAL_BEAN extra. When the save check fails, it warns through DialogUtils.showInfoDialog. The picker now appears to publish its contract as REQUEST_CODE and EXTRA_HOSPITAL_INFO, and the dialog helper appears to offer showOneButtonDialog, so these references probably break the build. I would rather point the activity at the names the picker and helper expose now than re-add the old names as aliases there. Aliases would keep two contracts alive, and the other callers should be checked either way.

The request code and the extra key must change together. If the extra key were wrong, getSerializableExtra would return null. The existing null check would then quietly keep the old hospital instead of failing loudly. I also need to confirm that REQUEST_CODE does not equal 1, which this activity already uses for the doctor result. That branch is checked first, so a clash would send the hospital result into it. The onConfirm callback stays empty, as before. A test should open a new prescription and add a medicine row with a name and regimen. It should then save and check that the stored record holds that medicine. A separate check that a returned hospital sets hospitalName and hospitalCid would cover the picker path.